The font callback classes in the text appearance code use meaningless parameter names such as textappearance, context1, appprefs, i and flag. This hides what each argument means. The constructors and callback methods should read clearly, and their behaviour should not change.

PaintFontCallback keeps a TextAppearance, a Context, a TextPaint and a delegate TextAppearanceFontCallback. On onFontRetrieved it applies the typeface to the paint and then forwards to the delegate. On onFontRetrievalFailed it only forwards. The constructor parameters have names like context1 and appprefs, which say nothing, and the int and boolean callback arguments are named i and flag. I'm renaming the constructor parameters to match the fields they fill (textAppearance, context, paint, callback). Assignment then needs this., because the names shadow the fields. The int becomes reason and the boolean becomes synchronous, which is probably what those arguments mean to the font loader. The delegate still gets exactly the values it received.

StyledFontCallback and FontRequestCallback have the same naming problem, so I'm changing them together. That includes FontRequestCallback's local layouthelper, which becomes layoutHelper. Nothing about order, field assignment or what gets forwarded changes. Existing tests should still pass, and a test only needs to confirm that both values are still forwarded to the delegate unchanged.